When the phone loses its network connection, screens in the "My" area should fail without fuss. Two things must not happen: the app must not fall over into the crash screen, and a loading dialog must not stay stuck on top of the screen. This covers the broker's viewing records list ("带看记录") and its rows, the recommended-customer rows ("推荐客户"), and the Q&A screen ("我的问答"). Today nothing checks this behaviour. A regression here would leave a user offline either looking at the crash activity or at a spinner they cannot get rid of.

The test class already walks signed-in users through the "My" tab with a stub server. `signIn`, `open`, `tapRow`, `waitUntil` and `visibleTexts` drive the screens, and every request reaches `server`. No path has a request that fails at the network level. So the failure branches in the view models never run under test: dismissing the loading dialog and handling the throwable are both untested. An offline user is exactly the case where a missed dismiss or an uncaught error shows up.

To simulate a lost connection, I point the app at an address where nothing listens. The base URL seems to come from the `fang.baseUrl` system property. That is probably read only when the HTTP layer is built, so changing the property alone is not enough. I also have to reset the singletons that cache the retrofit client and the repository: `DemoRepository`, `HttpDataSourceImpl` and `AppViewModelFactory`, through their `destroyInstance` methods. Screens opened after the reset then get fresh instances that hit the dead port. Stopping the stub server would be an alternative, but it is shared across the class and restarting it is costlier and riskier. Switching the URL is cheap and reversible, so I make it a small `online(boolean)` helper. I wrap the offline part of the test in try/finally so later tests always get the real server back.

The test needs to detect a crash. The mvvmhabit crash handler launches `DefaultErrorActivity`, so I peek at the application's next started activity and compare its class name. For the dialog, I wait until either a crash happens or none of `ShadowDialog.getShownDialogs()` is still showing, then assert that nothing crashed. Waiting on the dialogs stands in for "the failed request was answered". The crash condition makes the wait end early instead of timing out when the app dies.

There are edge cases. The first screens have to load while online, so the rows ("张伟", "客户:张伟") exist to tap before I go offline. The row tap only opens a detail or request after the data is on screen. Switching users from `USER` to `BROKER` means going back online first, since sign-in itself needs the server. The records list only shows the customer on its second page, so I set the `ViewPager` item to 1. Reopening "带看记录" and opening "我的问答" while offline covers the screens whose first load fails, not just the taps.

The test should pin down that each of these four offline actions ends without `DefaultErrorActivity` and with no dialog still showing. If the production code currently fails this, the fix goes in the affected view models' error paths. I should check them once the test shows which ones break.